ProgramStartTest expects a brand-new install that has no consent stored. It can fail or pass depending on which tests ran before it, because consent state stays set from earlier tests in the same run. It should start clean every time so that it tests the first-launch flow reliably.

ProgramStartTest's launchAgreeWelcomeHome walks the first-launch path: the welcome screen opens ConsentActivity, the user taps agree, and the test moves on to home. That assumes nothing is stored yet. The consent flags are probably kept in static fields that survive across tests in the same process. Another test class that exercises consent, such as the new StartJobsTest, can leave ad personalization set to true. Then the consent screen may never be started, and this test breaks depending on the order the tests run in.

I am adding a JUnit @Before method that calls ConsentPrefs.setAdPersonalized(RuntimeEnvironment.getApplication(), false) so each test starts from a fresh install. This is the same approach StartJobsTest uses. I am not trying to reset the static state inside the library from production code. StartJobsTest also resets data sharing to true. Whether this flow needs that reset too still needs a look. The test should continue to confirm that consent is requested on first launch.